The album backup transfer binding class, and several sibling binding classes in the fileshare module, are out of step with the classes they build on. They use a view model field name that does not match their base class, cast the delete bottom window include to the wrong binding type, and hard-code the variable id 113 instead of using the module's `BR` constants. As a result, the module does not build. Even where it does, `setVariable` can reject the view model if the ids move. The bindings need to compile and to accept the view model reliably.

Today `AlbumBackupTransferBindingImpl` casts `bindings[2]` to `FileshareDeleteBottomWindowBinding` in its constructor. `setVariable` compares the incoming id to the literal 113. `setViewModel` stores into `this.viewModel`, sets dirty bit 0x2 and calls `notifyPropertyChanged(113)`. `executeBindings` reads `super.viewModel` and pushes it down when `(dirtyFlags & 0x6L) != 0`. The base class `AlbumBackupBinding` probably declares the field as `mViewModel`. The sibling classes (`SingleTypeFileBindingImpl`, `FileSelectRootDirsBinding2`, `UploadProgressBindingImpl`) all move to that name as well. The include's binding type is probably `ViewFileshareDeleteBottomWindowBinding` in `com.lorvito.fileshare.databinding`, and it needs an explicit import because this class lives in `app.fileshare.databinding`. Both mismatches stop compilation. The constructor's parameter type in the base class still needs a check to confirm it expects that type.

The literal 113 is a separate hazard. It only holds while the module's variable ids stay in one order. If a variable is added or renamed, callers passing `BR.viewModel` get a different number. `setVariable` then returns false and the view model is silently never set. I could update the literal, but that just defers the drift. Referencing `BR.viewModel` from `com.lorvito.fileshare.BR` keeps `setVariable` and `notifyPropertyChanged` tied to the same constant. It is a static final int, so when its value is still 113, behaviour is identical.

The same field name and id fixes apply to the sibling bindings, along with their own loose ends. `UploadProgressBindingImpl` needs the fully qualified `android.arch.lifecycle.LifecycleOwner`. `FileSelectRootDirsBinding2` needs the visibility helper moved to `AppUtils` and the title field renamed. Those each need a look against their view models. A test should pin down three things. `setVariable(BR.viewModel, vm)` returns true and stores the model. Any other id returns false. After `setViewModel` and a pending-bindings run, the delete bottom window include receives the same view model.